Several local variables and parameters in the validation data source list have names that are vague or misleading. Examples are `dataSource1`, `tmp`, a parameter called `string`, and a `tsContainer` variable that actually holds a data source, not a container. A similar problem exists in the validation data source, where a loop variable over comparison templates is called `rawTemplate`. These names make the filtering, relative-time parsing and raw-line parsing code harder to read and review. I want them to describe what they hold, with the Javadoc kept in step, and with no change in behaviour.

The filtering method builds a temporary `ArrayList` called `tmp`. It walks every entry and keeps those whose question, reject or missing counts are non-zero for the flags requested. It then passes the list to `setSources` and returns its size. The name `tmp` says nothing about the list's role. It is the filtered result that replaces the sources, so `filtered` reads correctly at both the add sites and the final `setSources(filtered)` / `return filtered.size()`. In the same method, the `TsContainerDataSource` branch casts into a variable named `tsContainer`. The code then calls `tsContainer.retrieveValueTsContainer()`, which reads as if a container were returning a container. Calling it `tsDataSource` matches the name `parseRaw` already uses for a parameter of the same type, which keeps the file consistent.

In the loop that collects container sources, the element is held in `dataSource1`. That name is probably a workaround for the `ValidationDataSource dataSource` declared a few lines further down in the else branch. `source` avoids that clash and drops the numeric suffix. The loop still re-reads `get(i)` for its casts rather than using the local. I am leaving those casts as they are so this stays a rename and nothing more.

`parseRelativeTime` and `parseRaw` both take a parameter named `string`, which only restates its type. The Javadoc says it "contains the RELATIVETIME line to be parsed", so `line` is the obvious name. In `parseRelativeTime` the parameter is passed to `RMAIO.getParam` and appears in both warning log calls, and every one of those uses has to follow the rename. The log format text stays the same. In `parseRaw` it is forwarded to `readRawOracleLine` and `readRawDSSLine`. The `@param` tags on both methods need updating too, or the documentation will name a parameter that no longer exists.

The companion change in the validation data source follows the same idea. The local list `comparisonTemplateList` differs from the field `_comparisonTemplateList` only by the underscore, which invites mistakes in the `clear()` / `addAll()` pair. The loop variable `rawTemplate` walks comparison templates, not raw ones. `correctedComparisonTemplates` and `comparisonTemplate` say what each one is.

What I have to watch is scoping. I need to make sure the new names do not shadow a field or collide with another local in the same block. `source` has to be free inside the collecting loop. `filtered` and `tsDataSource` have to be free inside the filtering method. `line` has to be free in both parsing methods. Any of these still needs a look through the rest of the class before I commit to the names. Because the branches in the filtering method use odd indentation, I will keep that layout as it is rather than reformat. That keeps the change focused on names.

Since nothing observable should change, the existing behaviour is what a test should pin down. Filtering with each combination of show flags should keep the same entries and return the same count. It should work for both `ValidationDataSource` and `TsContainerDataSource` entries. Relative-time parsing should give the same start and end. Raw-line parsing should still return the same `firstRaw` value and set the same templates or containers. If those pass before and after the rename, the refactor is sound.